Reading milliseconds from a `Timestamp` is inconsistent across the app. Some callers use `toMillis()`, some `millis()`, and construction is split between `from(...)` and `fromMillis(...)`. Anyone reading sync, scheduling or navigation code has to wonder whether these mean the same thing. I want every caller, including the sync worker's auto-sync check, to use one accessor, `getMillis()`, and one millisecond factory. Behaviour must stay exactly as it is today.

The sync worker reads `timestamp_last_sync_started` from shared preferences and wraps it with `Timestamp.fromMillis`, which is already the preferred factory. It then calls `toMillis()` three times. The first call works out whether a minute has passed since the last start. The other two compare the saved remote timestamp against the start. When a sync begins, it stores `Timestamp.now().toMillis()` as the new start. The logic is fine; only the accessor name is out of step. Other classes are moving to `getMillis()` at the same time: the schedule activity, the Google Fit interactor, the Navigator, CoachClient and the query-time logger. So this file has to follow, or the project ends up with mixed call styles. I could keep `toMillis()` as an alias, but that would preserve the very ambiguity this work removes. I am renaming the call sites to the single accessor instead.

No condition or bound changes. If no start was recorded, the default is 0, the elapsed time is huge, and auto sync stays allowed. A start 30000 ms ago is under the one-minute limit, so it blocks auto sync while the saved remote timestamp is older than the start. A test should pin down both cases and the `>=` on the saved-versus-started comparison. It should also check that the value written at sync start equals the current epoch millis. The remaining callers of the old names probably still need a sweep.